The home screen's pages share a single floating "back to top" button, and tapping it does not reliably scroll the list the user is looking at. The button's target is reassigned on nearly every scroll callback, so whichever page reports a scroll last takes it over, even if the user did not just scroll that page. As a result, the visible list may stay put while another page jumps to the top. Tapping the button should always return the list the user last scrolled to the top, on both the pick page and the category pages.

Right now the pick presenter builds a new anonymous click listener and attaches it to `views.getFooterLayout()` inside `onScrolled`. That callback fires for every scroll delta, so a fresh listener is created many times during a single fling. RecyclerView also probably calls `onScrolled` after layout passes, not only after user drags. The category presenter has the same pattern inside `showFloat`, which reattaches its own listener whenever it runs. Both pages write to the same footer view, so the last one to run any of these paths owns the button, and that is not necessarily the list the user just touched.

The fix is to decide ownership from a clear signal: the user actually scrolling a list. I'm moving the binding into `onScrollStateChanged`, which runs when a drag or settle starts or stops and not on every pixel or layout. In the pick presenter I create one `toTop` listener per adapter setup, next to the scroll listener, so it captures the right `recyclerView`. It scrolls to position 0 and hides the relative container and divider, as the old inline listener did. In `onScrollStateChanged` I attach that same instance, after the existing early return when `getRelativeContainer()` is null. In the category presenter, `toTop` becomes a single field, and I bind it in `onScrollStateChanged` behind a null check on the footer. I then drop the reattachment from `showFloat`, so showing or hiding the float no longer changes which list the button targets.

I considered keeping the binding where it is and only caching the listener. That would stop the allocation churn but not the theft, because layout-driven `onScrolled` calls would still reassign the button. Another option is to have the host track the current tab and route the click. That is more invasive, and "the list scrolled last" is a good enough proxy for what the user is looking at. I'm leaving a comment at each binding site explaining the shared-button rule so it isn't moved back.

Edge cases: before any page has been scrolled, the button has whatever listener was set earlier, or none. It is only made visible from the scroll-state and `onScrolled` logic, which should keep that window small, but I should check whether the footer can appear before a state change. On a pick-page reload, `loadData` resets state and the adapter setup runs again. Each setup creates a new `toTop` bound to the current `recyclerView`, and `clearOnScrollListeners` drops the old scroll listener, so stale captures should not pile up.

Alongside this I'm finishing the move to the shared API helpers. The local `params(route)` map-and-sign helper goes away in favour of `ApiParams.params(activity, route, ...)`, and `HomeResponse` is replaced by `ApiResponse` in the `Func3` zip types, to match the updated `Api` signatures. The category goods call uses the key/value form for `cid`, `order` and `page`. The old pick helper always sent `page=1`, and the new calls pass only the route. I need to look at what `ApiParams.params` adds by default and whether the home modules, pick goods and saving routes depend on `page`.

A test should pin down the ownership rule. Scroll the category list, then scroll the pick list, and tap the footer: only the pick list returns to position 0, and its relative container and divider become GONE. Repeat in the opposite order and expect the opposite outcome. A layout pass or adapter swap on an off-screen page, with no scroll-state change, must not retarget the button. The request parameters for each home route should also be checked against what was sent before.